The auth response callbacks report failures to the login listener with bare integer codes: 100201 when a 200 response carries an "error" field, 100104 when the JSON cannot be parsed, and 100105 for other HTTP statuses. These magic numbers are hard to read and easy to mistype, and they can drift from the SDK's published error codes. Every callback should report through the SDK's named error codes. The numeric values seen by listeners and the messages should stay as they are.

In RefreshTokenCallback, onResponse reports three failure cases through provider.loginListener. A 200 response whose "error" field is not empty reports 100201 with that error string. A JSONException reports 100104 with the exception. A status other than 200 or 401 reports 100105 with "Http Response Code = " followed by Integer.toString(httpStatusCode). A 401 calls provider.startLogin instead. AuthCodeCallback, AccountInfoCallback, AccountInfoRetryCallback, TokenExchangeCallback and UserInfoCallback use the same literals for the same cases. I don't want to add a local constants class. The SDK's MocaaError already gives these codes names, so I'll import it and use SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. That keeps each callback tied to the code the rest of the SDK reports.

I still need to check that those constants really equal 100201, 100104 and 100105. Listeners may branch on the numbers, so any difference would change behaviour quietly. I also need to confirm that resultFromError accepts the constant's type, whether int or an enum, in both its String and exception overloads. While I'm in these lines I'll drop Integer.toString, because string concatenation of an int gives the same text. The comments that cite "100105" can stay, since the value does not change. All six callbacks change the same way, and other callbacks not in this set may use the same literals, so I'll search for any that remain. A test should check that each failure path hands the listener the expected numeric code and an unchanged message, such as "Http Response Code = 500".